The list page size of 20 is hard-coded separately in every list request: comments, recommends, live cards, rankings, charts, home cards and featured lists. The "full page means more may follow" checks repeat it too. Changing the size means hunting down each literal, and any missed one makes requests and load-more checks disagree. I want one shared page size used everywhere.

In the comment list interactor, getCommonListData passes headlineId, msgId, page and a literal 20 to getCommentList. The same literal 20 appears in the sibling interactors' Retrofit calls. In LiveFragment, 20 is also the threshold: a result with at least 20 items enables load-more. Nothing ties these numbers together. If one copy changes, the fragment could compare against a size the server was never asked for, and then it either stops paging too early or shows a load-more that returns nothing. I'll put one PAGE_SIZE in the network Constants class and use it in both the request calls and the size checks. I'm not making it a per-call parameter, because every call uses the same value.

Behaviour should stay identical as long as PAGE_SIZE is 20. Comments that mention "20" will go stale if the value ever changes, so they probably need rewording. A test should check that the page size sent in the comment-list request equals Constants.PAGE_SIZE. It should also check that load-more turns on at exactly that count and stays off one below it.